The ticket web screen has three faults. Pressing any hardware key that is not back, such as volume, closes the screen. A return address that has its own query parameters is split apart when it is passed to the ticket page. The page may also pull plain-http resources into an https page. Keys should behave normally, the return address should arrive whole, and mixed content should be refused here and in the sibling web screen.

Right now `onKeyDown` has only two branches. Back with history calls `goBack`, and every other case calls `finish()` and returns false. So a volume press closes the activity. I'll restrict the finishing branch to `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`, so the system handles them as usual. Back with no history still finishes and returns false as it does now. A test should press a volume key and check that the activity is still open, then press back on an empty history and check that it closes.

In `setWebView`, `loadUrl` is joined onto `?returnUrl=` unescaped. Any `&`, `?` or `#` in it breaks the outer query. Wrapping it in `Uri.encode` fixes that, and I need to make sure `android.net.Uri` is imported. For a null `loadUrl`, `Uri.encode` probably returns null, so the string would still read "null" as it does today. A test should use a return URL with its own query string and confirm it arrives as a single parameter. I'll also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`, and do the same in `WebHdxActivity` so both screens match. Pages that rely on http subresources probably need checking.